The sequence use-case factories, this one included, implement and take constructor arguments typed with the unclear names d_2 (from package cd) and a_2 (from package je). Readers cannot tell from these names which factory and provider contracts are meant. The factories should be typed against the standard Dagger factory and javax.inject provider interfaces, so the code reads plainly and fits the rest of the injection setup.

GetSequencePartWithContentByIdUseCaseImpl_Factory implements d_2<GetSequencePartWithContentByIdUseCaseImpl>. It keeps a single a_2<SequenceRepository> field, and both the constructor and the static create() accept that type. The class doc comment says it builds the use case from a SequenceRepository provider, so a_2 is probably the provider contract and d_2 the factory contract. The names themselves give no hint. I will point the imports at dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create(). The field name, the assignment and the body of create() do not change.

This has to happen across the whole group, not in one file. The SyncSequences, GetSequenceById, ObserveCabinetSequences and RenameSequence factories and PostponedSyncManagerImpl_Factory all use the same pair of types. If only some of them switch, whatever code builds the graph would be passing mixed types. I still need to check the callers of create(), and the get() methods below the part I'm editing, to confirm they only rely on Provider.get(). The test that matters is that the project compiles with the new types and that get() still returns a use case backed by the repository from the provider.